The saved part levels have misleading names: what the code calls the "engine" level actually holds the hull, "hull" holds the wings, "fuel" holds the engine, "thruster" holds the fuel tank, and "cannon" holds the cooler. Every caller has to remember this shifted mapping, and mistakes are easy. Each accessor should be named after the part it really stores, with saved progress unaffected.

Today the upgrade screen, the ship parts view, the rocket stats and the menu tests all reach through the offset names. The hull row calls upgradeEngine. The wings purchase calls upgradeHull and checks getHullLevel for its one-time action. One test even needs a comment explaining that the hull is "kept in SaveData's engine level". I could keep adding comments like that, but the mismatch would keep spreading. Renaming the accessors so hull, wing, engine, fuel tank and cooler each have their own getter and upgrade method removes the confusion where it starts.

This is a rename only, so every caller has to switch to the matching new name without changing which stored value it reads. The storage keys probably need to stay as they are so existing and encrypted saves still load. That still needs a look. In the tests, the round trip should upgrade the wings and, after a restart, read wing level 2. The loaded-data case should read 6 through getHullLevel, the value the old engine getter returned.